Below Android 13, ReceiptView registers its in-app receivers with no restriction, because the not-exported flag is not available there. Any other app can then send them broadcasts. The receivers should accept only this app's broadcasts on every supported Android version, as they already do on 13 and later.

Right now registerAppReceiver in ReceiptView branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to every app. The doc comment presents the old path as simply lacking the flag, which hides that gap. BaseActivity now has a static registerNotExported helper. On older versions it registers the receiver with a signature-style permission named after the package, and the receiver requires it. ReceiptView extends BaseActivity, so I can call the helper directly in the else branch.

I considered removing the branch entirely, since the helper checks the version itself. I'm keeping the existing shape instead, to match Advertisements and WaitViewStart, which get the same one-line change. I'm rewording the doc comment to say the older form goes through registerNotExported. The permission still needs a matching declaration in the manifest, which needs checking. A test should confirm that on an API level below 33 a broadcast from another package does not reach ReceiptView's receivers, while the app's own broadcasts still do.